The removeItem method in the search results list adapter runs the same "find the first shipment with this ID and drop it" loop twice, once for the full list and once for the displayed list. This duplicated logic is easy to let drift apart. It should exist once, and removal behaviour must stay exactly the same.

Right now removeItem walks mShipments by index and removes the first entry whose getShipmentID() equals the given ID, then breaks. After that, only when mDisplayShipments is a different list object from mShipments, it repeats an identical loop on mDisplayShipments. It then calls notifyDataSetChanged(). The identity check matters. When a filter is not active the two fields probably point to the same list, and removing twice would delete a second shipment that happens to share the ID.

I'm moving the loop into a private static helper that takes the list and the ID. It doesn't touch adapter state, so static fits. removeItem calls it on mShipments, calls it on mDisplayShipments under the same reference-inequality guard, and then notifies. I keep the index loop with a break rather than using removeIf, because removeIf would remove every match and not just the first one. A test should cover three cases. With a filter active, the item leaves both lists. With the lists shared, it is removed exactly once. With an ID that is absent, nothing changes.